SelfContainerItemFragment no longer compiles against the current AnalyticsFragment base. The base class now supplies the layout id through a getter function instead of a `layoutId` property, and it exposes the context as `applicationContext` rather than `appContext`. The fragment needs to follow that API, as its sibling fragments do.

Right now the fragment overrides `layoutId` as a property getter that returns R.layout.fragment_item_self_container. It passes `appContext` both to the creator factory `j.b.a` and to ContextCompat.getColor when it sets the recycler's divider background. The base fragment is moving to an overridable `getLayoutId()` function and an `applicationContext` accessor. The property override then has nothing to override, and `appContext` no longer resolves. HomeContainerItemFragment is getting the same treatment, so I'm keeping this one consistent with it. I'm not going to add shims in the base class to keep both names alive.

Nothing else here changes. It still uses the same layout resource, the same category id argument and the same SelfTagAdapter wiring with requireContext(). The other fragments extending AnalyticsFragment probably need the same rename, and I should check them. A test should confirm the fragment inflates its layout and that the recycler gets the divider colour.